The Java-facing `com.UserSession` helper is out of step with the current user bridge. `autoLogin()`, `currentUser` and `userInfo` still use the old service type, its property-style accessors, the old IO launcher and `SharedHolder.instance`. The helper needs to work against the bridge as it is now, and keep its behaviour. After `autoLogin()` completes a successful detail request, `currentUser` must return the refreshed details, so callers never see stale user data.

Right now `autoLogin()` reads `userInfoFromH5` from the service. If that value is present, it launches on IO and calls `requestUserDetail` with the user type, which falls back to 1. When the request returns true, it touches `currentUser` and posts `SharedHolder.instance`. `currentUser` parses `userDetails` with Gson on every read and returns null on malformed JSON. The bridge now exposes `UserSession` with getter functions (`getUserInfoFromH5()`, `getUserType()`, `getUserDetails()`) and a launcher that takes a dispatcher. `SharedHolder` is posted directly rather than through `.instance`. Because the bridge type has the same simple name as this object, I import it under the alias `UserService`. That avoids the clash, and the `service` lookup probably keeps resolving the same way, though I should check how it picks its type. I pass `Dispatchers.IO` explicitly so the work stays off the main thread, as before.

I keep the semantics as they are. The fallback user type stays 1. The event is still posted after every successful request, even if the stored details fail to parse. Nothing is posted when the request returns false or when there is no H5 user info. The test should save a login, queue a detail response with a new mobile, call `com.UserSession.autoLogin()`, and poll until `currentUser.mobile` reflects it. It should also assert that the request sent was `findUserInfo`.